The home screen, the player service and the shared string and alarm-preference helpers now live under the com.pelvolio package namespace, with renamed classes and methods. This intent utility still refers to the old locations and old helper names, so it no longer builds against the rest of the app. It must compile against the new layout and keep behaving exactly as it does now. Every launcher should still do nothing when given an empty id or URL. The alarm launch should still record that it came from the receiver before the home activity starts.

Today IntentUtils imports HomeActivity and PlayerService from com.beltevel.myradio.pelvolio.home and .mediaplayer. It guards showPlayer, showDetail, showWeb, showSystemWebView and showLive with StringUtil.isEmpty, returning early when the id or URL is empty. The method that puts launch_state 7 on the home intent calls AlarmSetting.saveIsFromReciver(context, ALARMSTATUS) just before startActivity. Those classes have moved to com.pelvolio.home and com.pelvolio.mediaplayer. The helpers are now StringUtils and AlarmPreferences under com.pelvolio.util. UpdateGuideActivity is going through the same move, from DataUtil to AppPreferenceUtils.markUserGuided.

This file keeps its package declaration, com.beltevel.myradio.pelvolio.util, so it no longer shares a package with the helpers it calls. That means StringUtils and AlarmPreferences need explicit imports, not just HomeActivity and PlayerService. I only repoint the references: each StringUtil.isEmpty call becomes StringUtils.isEmpty, and the alarm call becomes AlarmPreferences.setFromReceiver. I could move IntentUtils into the new namespace as well. I'm not doing that here, because it would break every caller that imports it from its current package, and that should be a separate step.

The risk is semantic drift in the renamed helpers. I still need to check that StringUtils.isEmpty treats null and empty strings the same way StringUtil.isEmpty did. If it doesn't, an empty id could start an activity where it used to return early. I also need to check that setFromReceiver writes the same preference key and value that saveIsFromReciver did, or the home activity will stop noticing alarm launches. The write must stay before context.startActivity(home), as the comment says. Tests should pin down that each launcher starts nothing for a null or empty argument, and that the alarm path stores the receiver flag before the home intent goes out with launch_state 7.